The eligibility requirement DTOs still type their `requirement` field as `eligibility.RequirementType`, but the generated Moshi adapters for these DTOs read and write `app.model2.DocumentType2`, so the model and its adapters disagree on the type. The DTOs should carry `DocumentType2` so that deserialization of `/status` and `requirement` fields lines up. The sealed interface also needs to be visible wherever these DTOs are consumed outside this module.

Right now `EligibilityRequirementDto` is an `internal` sealed interface whose `requirement` property is `RequirementType`. The document requirement and the conditional deposit and bet requirements all override that property with the same type. The adapters already hold a `JsonAdapter<DocumentType2>` for "requirement" and build these DTOs from it, so the property type is the mismatch. I am switching the interface property and all three overrides to `DocumentType2` and dropping the `eligibility.RequirementType` import. I am keeping the `@Json(name = "requirement")` names, the status field and the nullable condition defaults as they are.

For visibility I am making the interface public and turning the adapters `internal`. The adapters also move from the `JsonDataException2` helpers to Moshi's `Util.unexpectedNull` and `Util.missingProperty`. Callers that still pattern-match on `RequirementType` probably need a look. A test should pin down that each subtype round-trips a `DocumentType2` value. It should also check that a null "requirement" throws at the field, a missing one throws after the object ends, and an absent condition stays null.